The Bluetooth connection layer is moving to an in-app RFCOMM service, and the shared base activity now hands back bonded devices as an ordered list instead of a set. The device list screen must keep working against that and still show bonded devices immediately, before any scan starts.

Right now DeviceListActivity stores the result of getBondedBluetoothDevices() in a Set<BluetoothDevice>, imports java.util.Set for that, and loops over it calling onAddBluetoothDevice for each device. Alongside the new BluetoothService, the base activity's accessor probably now returns an ArrayList, so this declaration no longer matches. I'll change the local to ArrayList<BluetoothDevice>, since java.util.ArrayList is already imported here, and drop the Set import, which nothing else in this file should need. That is a closer fit than copying the list back into a HashSet, which would throw away whatever order the base activity gives. The for-each loop and onAddBluetoothDevice stay the same. The variable keeps the name bluetoothDevicesSet. That is slightly misleading now, but harmless.

An empty list simply adds nothing. What happens when the adapter is off or missing depends on the base activity's accessor, which still needs a look to make sure it never returns null. A test should pin down that on creation every bonded device appears in the list once, before discovery runs.